AddCaseCommentMutation does not present itself as a standard Apollo mutation. It implements an interface with unclear single-letter names, and its members are called a(), b(), c(), d() and e(). Its fields and parameters also use unclear types for the optional value, the JSON writer and the scalar adapters. Code that expects the Apollo operation contract cannot use it directly, and it is hard to read next to the sibling operations, which are being moved to that contract now.

It should expose the usual Apollo operation members with their normal names and types. The operation id, the document text, the serialized variables and the root field must all stay exactly as they are.

Today the class implements J_2 and overrides five terse methods. c() returns the fixed hash and d() returns the mutation document. e(f_2, x_2) writes the variables through O0 calls. b() wraps AddCaseCommentMutationAdapter through c_2.c, and a() builds an m_2 named "data" from the Mutation type and the selection list. The clientMutationId field is typed as S_2, initialised from P_2.a, and only written when it is a Q_2. Going by the neighbouring operations, these line up one-to-one with Apollo's Operation members: id, document, serializeVariables, adapter and rootField. The types line up too: Optional, Optional.Present, JsonWriter with name(), CustomScalarAdapters, Adapter, CompiledField and ObjectType.

The need is consistency. UpdateCaseMutation, GetCombinedCaseDetailsQuery and SubmitSearchAnalyticMutation are all switching to com.apollographql.apollo3.api.Mutation or Query with the named members. This class should match them, so that callers and the runtime see one contract. I'll write the interface fully qualified as com.apollographql.apollo3.api.Mutation. The bff type Mutation is already imported for Mutation.Companion.getType(), and importing both would clash. The siblings handle it the same way.

I could also swap every helper, for example P_2.a for Optional.Absent.INSTANCE and w_2.u for kotlin's EmptyList.INSTANCE, as UpdateCaseMutation does. I'll keep this step narrower. The declared types move to the Apollo and Kotlin names, while P_2.a, w_2.u, c_2 and j_2 stay as the value sources. If P_2.a assigns cleanly to Optional and w_2.u to EmptyList, they are probably exactly those objects, so behaviour cannot shift. GetCombinedCaseDetailsQuery takes the same mixed approach with ei.w_2.u. Replacing the value sources can be a later cleanup.

Behaviour has to be preserved exactly. The id string and document text stay byte-for-byte, because the hash is tied to the document. The variables are still written in the same order: serviceContextId, caseId, then comment through c_2.a. clientMutationId is still written only when it is present, through the wrapped c_2.d(c_2.i) adapter, now via toJson with the value cast to Optional.Present. Since the constructor sets it to P_2.a, which is presumably Absent, it is still never written. The adapter call keeps the false flag, and the root field is still "data" with a null alias and empty arguments and conditions. serializeVariables gains a throws IOException clause, because JsonWriter.name can throw it. Any direct caller of the old e() has to handle that, though the Apollo runtime probably already does. The existing comment "Must stay in step with the mutation text in d()" and the class doc that mentions Q_2 still use the old names. I should reword them so they don't point at members that no longer exist.

Beyond this file, the remaining operations and any code that still calls a(), b(), c(), d() or e(), or that types values as J_2, S_2 or m_2, needs a look. The siblings are migrating in step, but I can't assume every call site already uses the new names. The Apollo JsonWriter, Adapter and CustomScalarAdapters must also be the actual types that c_2's adapters accept. Otherwise the toJson calls won't compile.

A test should check that id() returns the same hash and document() the same text. It should serialize variables into a buffered JsonWriter and confirm that only serviceContextId, caseId and comment appear, with clientMutationId missing. It should also check that rootField() yields a field named "data" whose type is the bff Mutation type, with the AddCaseCommentMutationSelections definition as its selections. Finally, equals and hashCode should still behave the same for two instances built with identical arguments.